The repeater-flag settings screen (and the alarm timer screen) send their settings through a client typed as `e.d.a.e_2` and call an opaque method `D`. This makes the device-command path hard to read, search and maintain. The screens should use the project's readable device-command client type and a clearly named custom-function call. Behaviour must stay exactly the same.

Today AcAlarmRepeater's background thread gets its client from `app.getClient()` into a variable typed `e.d.a.e_2`. It builds a MultiChannelAlarm with operation 112 and request type 1, serialises it with Gson, and passes the bytes to `caller.D(connParams, 0x10203, ...)`. Neither the type name nor the method name says what it does. I'm switching the local type to `player.core.DeviceCommandClient` and the call to `callCustomFunc`, keeping the same arguments, the same 0x10203 command and the same DevResponse return. Wrapping the old client in a helper would hide the problem, not remove it. The dialog-dismiss and result handling stay as they are.

This only compiles if `app.getClient()` returns something assignable to DeviceCommandClient and that type exposes `callCustomFunc` with the old signature. That probably lives in the application class and the client itself, which still need a look. AcAlarmTimer gets the same edit, and I should search for any other `e_2` or `.D(` callers. A test should check that the JSON payload and command code reaching the client are unchanged, and that the DevResponse is handled as before.